Each gallery activity holds the same `ImageCache` instance and passes it to every photo page. In each activity the field has a different, misleading name: `photoSettings`, `settings`, `adManager`, `fragmentHelper`, `captionHelper`, `imageLoader`. A reader of `Gallery176576`, or any sibling gallery, could take it for a settings object, an ad manager or a caption helper. The field should be named for what it holds, the same way in every gallery. Behaviour must not change.

In `Gallery176576` the field `photoSettings` is declared as an `ImageCache` and set to null. `onCreate` assigns it from `ImageCache.getInstance(this)`, and the pager adapter hands it to `PhotoViewerFragment.newInstance` as the last argument when it builds each page. Nothing about it relates to settings. The name seems unrelated to its type and use. The sibling galleries show the same problem with other wrong names, so the fix has to cover all of them, or readers will still have to work out the field's meaning per class.

I'm renaming the field to `imageCache` in every gallery class and leaving the type and the singleton lookup alone. Wrapping it or adding an accessor would change nothing useful. In this file there are three places: the declaration, the assignment in `onCreate`, and the argument in the adapter, which reads it as `Gallery176576.this.imageCache`. Where a comment names the old field, as in `Gallery176535`'s init comment, the comment should change too. Any other reference I miss would stop the build, so the compiler catches anything left. There is no behaviour to test. A build, plus swiping through a gallery to see that images still load, should show the pages still get the same cache instance.